Several names in the web service layer say something other than what the code does. The login-endpoint check, the upload field that holds the multipart part name, the logger hook, the MyFitnessPal disconnect call and some local upload variables are all misnamed. They should be renamed to match their behaviour so readers stop misreading the retry and upload paths. Behaviour must not change.

In RequestQueue, a 401 response triggers one automatic login, guarded by WebService.isWebServiceUrl. That method's own doc and body show it only checks whether the url matches one of the login endpoint paths, so the guard really means "don't re-login on a failed login call." The name suggests any web-service url, and that makes the retry condition read backwards. Likewise UploadRequest.fileName is passed to HttpHelper.uploadFile as the multipart part name. The Facebook upload passes "source", which is plainly a part name and not a file name.

I'm renaming, not restructuring. The method becomes isLoginUrl and the field becomes filePartName, including in the UploadRequest constructor. Elsewhere authListener becomes webServiceLogger in WebService and HttpHelper. postWithoutBody becomes disconnectMfp, with its caller in PartnerSettingsFragment updated, and the misleading runSessionAssetRequest locals get clearer names. Each reference has to move together or the build breaks. A test should confirm that a 401 on a non-login url with retryCount 0 still queues one login, that a 401 on a login url still goes straight to the listener, and that uploads still send the same part name.